When several status threads finish at the same time, the completion counter sometimes ends up lower than the number of threads that actually ran. The waiting step then sits until its full timeout. Also, a thread that finishes late from one run can bump the next run's count or pick up the wrong chart-saving setting. Every thread should be counted exactly once, and only in its own run.

Right now each StatusThread does an unsynchronized `DataLoadTask.count[0]++` once it finishes, whether the status fetch worked or not. Many of these threads run at once, so two of them can read the same value and one increment gets lost. When that happens ALLThread never sees the full count and falls back to its timeout. There is a second problem. ALLThread resets the counters by zeroing the same array in place and then clears `DataLoadTask.use`. A straggler from the previous run can still write into the freshly zeroed array, or read `use` after it has changed, so it skips or saves chart data for the wrong run.

My plan is for each thread to capture the `count` array reference and the `use` flag when it is constructed, and to increment under `synchronized(count)`. I'd rather lock on the captured array than on a class-wide lock, because that ties each thread to the run that created it. For the same reason ALLThread has to allocate a new `int[2]` rather than zero the old one. Whatever reads the count while waiting probably has to use the same array reference and the same lock, and `count[1]` may be written elsewhere. Both still need a look. A test should start many threads and check that the count equals the number of threads. It should also check that a thread finishing after the reset leaves the new array untouched.